The category screen's tests only cover the online path. Nothing checks what a user sees when the device has no network. We want a test that opens the category screen offline and confirms three things: the category list and main panes are hidden, the error view is shown instead, and a second tap arriving soon after the first is ignored. This keeps the offline and double-tap behaviour from regressing unnoticed.

The existing TMNewCategoryActivityTest launches TMNewCategoryActivity with Robolectric. It waits on conditions through its waitUntil helper and checks the search intent that a tap produces. All of that assumes a working network. I want one more test that takes the connection away before the activity starts. I get the ConnectivityManager from the Robolectric application and use its shadow to set the active network info to null, which is simplest done before setup(). Loading may finish asynchronously, so I wait with the same waitUntil helper until R.id.tm_category_error_view exists. Then I assert that cat_list and cat_main are GONE and that the error view's parent is VISIBLE. I check the parent because the error layout is probably wrapped in a container that carries the visibility, though I still need to confirm that in the layout.

The second part covers fast-tap dropping. I call isTooFast twice in a row. The first call should return false and the second true, since two immediate calls fall inside the 500 ms window. This needs isTooFast to be reachable from the test; it is probably package-visible or public on the activity, and I should check. The test needs imports for Context, ConnectivityManager and assertFalse. I avoid sleeping past the window, so the test stays fast and deterministic.